Several Robolectric tests (the social-share dialog, viewer-open-event and WeChat entry tests) each carry their own private copy of the same helper. It reads the text of the app's latest toast out of the custom view that CoreApp.showToast uses. The copies have already drifted in naming. I want one shared way for tests to read the toast text, so a later change to the toast layout only needs updating in one place.

Right now SocialShareDialogTest, ViewerOpenEventTest and WXEntryActivityTest each define a static method (toast() in two, toastText() in the third) with identical logic. Each takes ShadowToast.getLatestToast(), returns null if there is no toast or no view, and otherwise finds R.id.toast_text and returns its text or null. The duplication exists only because CoreApp.showToast puts the message in its own view, so ShadowToast's plain text lookup is no help. AppTestSupport is already the shared host helper these tests call for runUntil, settle, top and launch, so it is the natural home. I'll add a public static toast() there with the same null handling, then delete the private copies and their Toast, TextView and ShadowToast imports where nothing else uses them. ViewerOpenEventTest still uses TextView elsewhere, so that import stays.

One catch is the R class. The test-local copies used their own package's R.id.toast_text, but AppTestSupport lives in fentario.mchatcore. I'll reference fentario.rings.R.id.toast_text by its full name. That this id resolves to the layout showToast inflates still needs a check. The existing assertions on "Share success!", "Copy success", "Access code is invalid" and the bind-failure message should pass unchanged against the shared helper.